This playlist manager service no longer compiles against the shared Playlist loader and expander. Those classes now have one common vocabulary for loading, saving, failure, progress and cancellation. The expander also carries a different set of playlist metadata, and its build step is named differently. Sibling playlist managers are being moved to this API, and this service needs the same update. It should keep today's behaviour: the cached-playlist expiry check, saving, cancellation from the service and from onDestroy, and expansion with the cached playlist's settings.

Today the service reads the cached playlist with readFile and checks hasError. It builds the playlist with createPlaylist and saves with saveToFile. In onDestroy it looks at isLoading or isSaving, and there and in the cancel path it sets the loader state to LoadState.CANCELLING. When expanding, it copies sortOrder, shuffleMode, repeatMode and startIndex from the current playlist into the expander, then calls toPlaylist on the result. The sibling managers are moving to a single API: load, hasFailed, getPlaylist, isRunning, isPending, LoadState.CANCELLED, and expand(...).build(). So every one of these call sites here refers to members the shared classes probably no longer have. Save probably follows the same pattern and becomes save.

The job is a mechanical port, not a redesign. I'll map each old call to its counterpart and leave the surrounding logic alone: the live-period expiry with its zero-or-less and negative-age rules, the status transitions to FRESH and SAVED, and the rule that a save under way is not interrupted when the status is SAVING. Some of it is not a one-to-one rename. CANCELLING has no in-between counterpart, so cancelling now sets CANCELLED directly. isLoading/isSaving becomes isRunning/isPending, so onDestroy still cancels only an active or queued operation. On the expander, sortOrder and startIndex appear to be gone. The siblings copy descriptive fields instead, so I'll copy description and author next to shuffleMode and repeatMode. I'll also check that shuffleMode and repeatMode still exist on both classes. The nearby comment speaks of "playback settings", so it may need rewording.

Edge cases to watch: setting CANCELLED directly may change what isCancelled reports during a load that is still running. The check after load relies on that, so I need to confirm a cancelled load still skips the FRESH path. I also need to confirm that hasFailed means the same as hasError did. Otherwise a corrupt file could be treated as fresh.

Tests should cover these cases. A fresh cached file should yield FRESH with a playlist. An expired file, and one with a future timestamp, should both be STALE. A live period of zero or less should accept a file of any age. A failed read should not be reported as FRESH. Cancelling during a load should leave the loader cancelled. onDestroy during SAVING should not touch the loader. An expanded playlist should keep the source's description, author, shuffle and repeat modes.